The toasts for failed screenshot saves use a hard-coded numeric resource ID, 2131165722, as their background. The same number appears elsewhere in the code. Resource IDs can change between builds, so the toast background could break or point at the wrong drawable. Toasts should reference their background drawable by name.

In CheckStoragePermissionsCallback, the failure path dismisses the load dialog and clears it. It then shows a centered toast with setBgResource(2131165722) and resets canScreenShoot. That integer is an aapt-generated resource ID. Nothing guarantees it stays the same once resources are added or reordered. If it shifts, the toast gets some other drawable or crashes with a missing-resource error. The fix is to use the named resource, R.drawable.bg_toast, which probably is the drawable that number currently maps to. That has to be confirmed before swapping. The file needs an import of com.bridezo.cloud_phone.R.

The same literal appears in StorageDownloadListener, ClipBoardAdapter, DeviceSdkCallback, TransferListAct, LocalFileFragment and UploadActivity. That includes calls through StyledToast and ToastHelper. All of them should change together so no stale ID remains. Each file needs the R import unless it already has one. A quick test is to trigger the screenshot-save failure and check that the toast still shows the expected background and white text. A project-wide search for 2131165722 should then come back empty.